AiParseTest leaks state between tests. The AiParseHelper singleton keeps the activity of whoever first calls it, so later tests (and other classes in the same run) can get a helper tied to an old, finished screen. Each test should start and end with no helper.

AiParseHelper is a singleton. Its static instance, together with a static activity field, holds the activity of its first caller. Robolectric builds a fresh application and fresh activities per test, but static fields survive. So a second test that reaches runAiRecognition in the editor probably gets a helper bound to the previous test's destroyed activity. That would also keep that screen reachable. The same kind of cleanup is going into other test classes that leave statics, preferences or logins behind, so this fits a wider effort to make tests order-independent.

I don't want to add a reset method to production code just for tests. Instead I'll clear both static fields with ReflectionHelpers.setStaticField, in one method annotated @Before and @After. Clearing before each test protects it from whatever ran earlier. Clearing after each test keeps this class from holding on to its own screen. The field names "instance" and "activity" must match the helper exactly, because reflection fails at runtime if either is renamed. What a test should pin down is that the AI parse passes whether it runs first or after others.